Across the list adapters, the ImageLoader field is named `image`, which collides visually with view-holder fields such as `holder.image`. Calls like `image.cancelDisplayTask(holder.image)` are confusing to read. The loader field should have a clear, consistent name in every adapter.

In this adapter the constructor takes the shared ImageLoader from `((LiveBaseActivity) context).imageLoader` and stores it in a field called `image`. In getView the holder also has an ImageView called `image`, so the line that cancels the display task ends up as `image.cancelDisplayTask(holder.image)`. That reads as if an image is acting on itself. The activity already calls the same object `imageLoader`, so I'll use that name for the field. It names the field by its role, and it matches what the activity uses.

This is only a rename. The empty-or-"null" coverurl check, the fallback to `default_img`, and the `options` passed to `displayImage` all stay as they are. The same field name is used in RiverListAdapter, RibaoListAdapter, CalendarListAdapter, FoundListAdapter, MyAddEventListAdapter, MyFansOrAttationListAdapter and IndexLaifuAdapter (the last one gets its loader from IndexActivity). I'm renaming the field in all of them so they stay consistent, and I'll search for any other adapters that use the pattern. Behaviour shouldn't change, so a successful compile plus a quick check that covers still load and that the default image appears for empty URLs should be enough.